The small extended clock widget builds its two button intents from the clock's primary and secondary button actions. The clock model now exposes generic widget callbacks for refresh and click instead. The widget's buttons should be wired to those so they keep working after the model change.

Right now, in ClockSmallExtendedWidgetController, the content is filled by reading clock.primaryButton and clock.secondaryButton, both ClockButton. Each intent comes from action.createPrimaryIntent() or action.createSecondaryIntent(). The clock model is moving to WidgetCallback fields, refreshCallback and clickCallback, which probably replace the old button objects. So this code has to read those fields and call createPendingIntent() on each. I keep the same null checks so a missing callback still leaves the intent unset. The calendarIntent path stays as it is.

I map refresh to the primary button and click to the secondary button. That keeps the existing slots in content without touching the layout binding. Other places that read primaryButton or secondaryButton, likely other clock widget controllers, probably need the same update, and that needs a look. A test should check that each non-null callback fills the matching intent slot and that a null callback leaves it null.